Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button, ProgressBar and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before, including the photo-picker dialog in UserInfoActivity.

In UserInfoActivity, the bottom dialog that offers taking a photo, picking a local image or cancelling looks up photograph, selectforlocal and cancel from the inflated view. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic and returns T extends View, the target type is inferred from the variable declaration, so the cast adds nothing. The same pattern appears in many dialogs, custom views and activities, so I am removing the casts throughout rather than fixing one file. I am not switching these lookups to ButterKnife or view binding. That would be a much larger change than dropping a redundant cast.

Behaviour stays the same. The runtime check now happens at the assignment instead of at the cast, and a lookup that finds nothing still yields null. Some lookups already assign to a plain View, such as thirdView and close, and need no edit. I should probably confirm that compileSdk is 26 or higher, because the generic signature depends on it. A build plus a smoke test that opens each dialog is enough to cover the change.